The Restaurant_list constructor names one parameter resestimationTime, while the setter and field use resEstimationTime. A comment has to explain the mismatch. Parameter names across the app's data classes should match the fields they set, so readers don't need comments to see which value goes where.

Right now the Restaurant_list constructor takes resestimationTime and assigns it to this.ResEstimationTime. A comment notes that the setter spells it resEstimationTime and that both write the same field. The behaviour is fine. The only problem is the naming. Renaming the parameter to resEstimationTime makes the comment pointless, so I'll delete it instead of keeping a note about a mismatch that no longer exists. Java callers pass arguments by position, so the call sites that pass a local called resestimationTime keep compiling with no edits.

I'm doing the same kind of cleanup in the related classes. The throwaway names replace and replac become names like res_name and restaurantname. The boolean b becomes checked. In Order_history, address becomes orders, and the numbered constructor parameters order_id2 and the rest become plain names assigned through this. In that constructor every assignment has to use this., or the parameters end up assigned to themselves. A test should build each object and check that every getter returns exactly what was passed in.